On the home measure screen, the collectors that fill the name field, the recent names, the app-type label, the lock overlay and the lying-wood type selection keep running after the fragment's view is destroyed, for example when it goes to the back stack. They last until the fragment itself dies. Meanwhile they can write into a stale binding, and when the view is recreated they run a second time. They should run only as long as the view they update exists.

In onCreateView of HomeMeasureFragment, each launcher runs in its own coroutine on the fragment's lifecycleScope. These are MeasureLabelLauncher, LyingWoodLauncher, MeasureFlowLauncher, RegistrationFlowLauncher and, when appType.isLying, LyingWoodSelectionHandler. The existing comment says so itself: collections outlive a recreated view until the fragment is destroyed. Every one of these coroutines captures `home`, the binding of the view being created. So when the view is torn down and rebuilt, the old coroutines keep writing to the dead binding, and the new onCreateView starts a fresh set next to them. The LyingWoodSelectionHandler coroutine also attaches MoreSwitchListener to a radio button after it finishes. If that happens on a detached view, it does nothing useful.

The fix is to launch all five in viewLifecycleOwner.lifecycleScope. They then get cancelled with the view they touch. I keep each launcher's own started-state logic as it is and change only the scope, not the launchers. I also rewrite the comment. Reading viewLifecycleOwner here is fine because onCreateView is where the view lifecycle begins. That assumption is worth confirming against how EntryPointFragment calls into this code. HistoryFragment has the same pattern and gets the same scope change. Other fragments that use lifecycleScope for view work probably need a look too. A test should recreate the view, for example by replacing the fragment and popping the back stack. It should then assert that the old collectors are cancelled and that only one set updates the new binding.